The selection objects for provider search, insurance plans, procedures, timeslots, gender options and deeplink booking build each `CompiledField` by calling its constructor with six positional arguments, including a bare `null` alias and three unlabeled `emptyList()`s. That call shape is hard to read, easy to misorder, and probably no longer matches the supported Apollo API. Every field should be built through the supported API and keep its current name, type and selections.

Right now each entry in objects like `providerPracticeForSearchSelections.rootSelections` calls `CompiledField(name, type, null, emptyList(), emptyList(), emptyList())`. The reader has to know that the third slot is the alias and that the last three are condition, arguments and selections. Nested cases such as `__genderOptions` pass `optionFields` in that last slot. The trouble is the positional constructor. I'll switch every call to `CompiledField.Builder(name, type)` and chain `.condition(...)`, `.arguments(...)`, `.selections(...)` and `.build()`, so each list is named. I'll drop the explicit `null` alias on the assumption that the builder defaults it to null, which I still need to confirm. Keeping the constructor with named arguments would be the lighter option, but I'm going with the builder because it is probably the construction path the library intends.

I'll keep each field's type expression exactly as it is, including where `.notNull()` or `.list()` appear or don't. The comments about per-field wrappers, and the ordering note that `optionFields` must be set before `rootSelections`, need to stay true. The mapping from the three positional lists onto condition, arguments and selections needs a careful check, because a swap would compile silently. The edit touches many generated-style files, and more exist than these few, so I'll search for any remaining direct constructor calls. A test should compare each rebuilt selection list with its old form: same names, types, null alias, empty lists, and `optionFields` nested under `genderOptions`.